In the home data request class, two of the public listener fields, the one for classify data and the one for hot authors, have names that read like data holders rather than callbacks. They also don't follow the naming pattern the neighbouring listener fields use, and one has odd capitalisation. Anyone reading the request code mistakes them for cached results. I want both fields renamed to match the other listeners' convention, including the doc comment that mentions one of them. Behaviour and the public setter methods should stay exactly as they are.

The class keeps a set of public listener fields. Most follow a clear pattern: mOnMsgCountDataRequestListener, mOnAppInfoDataRequestListener, mOnAdInfoDataRequestListener. Two break it. mClassiFyData holds an OnDataRequestListener<ClassifyData<ClassifyItem>>, and mHotAuthorsData holds an OnDataRequestListener<List<AuthorName>>. Both are set through setOnClassiFyDatatListener and setOnHotAuthorsDatatListener. They are only used inside the Volley callbacks of requestHotAuthorsData and the classify request, which null-check the listener and then call onRequestDataSuccess, onHasNoData or onRequestDataFailed.

The problem is readability, not behaviour. Inside onResponse, the classify branch has a local called mCfData, which really is data, right next to a field called mClassiFyData, which is a listener. The names suggest two pieces of data. In the hot authors path, "mHotAuthorsData.onHasNoData()" reads as though the data is reporting on itself. I'm renaming them to mOnClassifyDataRequestListener and mOnHotAuthorsDataRequestListener. That matches the existing convention and fixes the stray capital F in "ClassiFy".

I'm keeping this to the fields. The setters have their own oddities, "ClassiFy" and "Datat", and renaming them would be tempting. But they are the entry points callers use. Changing them widens the change into every caller and mixes a public API change into what should be an internal cleanup. I'd rather handle that separately if it's wanted. The fields are public too, so renaming them is technically visible outside the class. Before finishing I need to search the project for any direct reads or assignments of mClassiFyData or mHotAuthorsData outside this class, since callers might bypass the setters. My expectation is that everything goes through the setters, but that needs confirming rather than assuming.

Every use inside the class has to move together. That covers the declarations, both setter bodies, and every null check and callback call in both response listeners and both error listeners. It also covers the Javadoc on requestHotAuthorsData, which says it is "the only feed request that reports to" the hot authors field. A stale name in that comment would undercut the point of the rename. Nothing else should move. The control flow, the status check against "ok", the error code 10 with the "访问失败" message, and the logD call in the hot authors error path all stay exactly as they are. This should be a mechanical rename that the compiler verifies: any missed code reference inside the class becomes a build error.

There's an easy slip to avoid. The classify response handler has a local mCfData, and a careless find-and-replace on "Data" suffixes could catch it or similar locals. I'll rename by symbol rather than by text so only the two fields and their references change.

For tests, the behaviour to pin down is that a listener registered through each setter still gets the right callback. A non-empty hot authors list should trigger onRequestDataSuccess, and an empty one onHasNoData. A non-"ok" status should trigger onRequestDataFailed with the response's code and message, and a Volley error should trigger onRequestDataFailed with code 10. The classify path should behave the same way, with success when the ClassifyData payload is present. The tests should also confirm that with no listener set, neither path throws. If such tests go through the setters, they cover the rename without depending on the field names, which is the point.